The vehicle list screen's code carries some leftover noise. Results of findViewById are cast by hand to types the compiler already knows. The text-watcher callbacks build an inputStr local that nothing reads. Names mislead readers too. The list of vehicle beans handed to the first-letter indexing routine is called "letters", and the integer passed to the bind-vehicle-list callback is called "action" when it is really the vehicle type. These should be cleaned up so the code reads honestly and the IDE stops warning, with no change to behaviour. The same tidy-up should be done in the related bind activity and the view interface.

Right now VehicleListActivity casts findViewById results to WaveSideBar, RecyclerView and EditText. Those casts are redundant wherever findViewById returns a generic T, which is probably the case at this project's compile level, but I should confirm that before dropping them. Both beforeTextChanged and onTextChanged set a local inputStr from s.toString() and then never use it. setFirstLetters takes a List<VehicleBean> called letters and holds the PinyinConverter singleton in a variable called instance. Together these make it read as though the method works on strings, when it actually gives each bean a firstLetter. That value is the uppercased first character when it matches [A-Z], and "#" otherwise, including for an empty converted string.

My fix is to remove the casts, delete the dead locals, and rename letters to beans and instance to converter. The loop body, the empty-string guard that protects substring(0, 1), the regex and the return value all stay as they are. I am keeping the method's signature and its public static visibility, because other code may call it. Turning the index loop into a for-each would also be tidier, but I want this pass to be renames only, so the logic can be compared line for line.

The callback parameter needs wider coordination. In the BindVehicleView interface, onBindListLoaded's default implementation names its integer "total" and hands it to onBindVehicleList, which calls it "action". The value is the same in both places and stands for the vehicle type, so I am renaming it to type in the interface, in this activity's override, and in CbzBindVciActivity's onBindListLoaded. Java ignores parameter names when matching overrides, so this is purely for readers. One case to watch: this activity already has a field called type. Naming the parameter type shadows that field inside onBindVehicleList. The body is empty, so nothing breaks, but anyone who later fills it in must write this.type to reach the field. In CbzBindVciActivity I am also removing the casts, renaming its local deviceList to devices (it shadowed the ListView field of the same name), renaming the Bundle b to extras, and renaming onBindSuccess's parameter to bean.

Since behaviour should not change, a test of setFirstLetters is worth having to lock that in. It should show that a bean whose pinyin converts to a lowercase letter gets the uppercase letter, that one starting with a digit or symbol gets "#", that an empty conversion gets "#" without throwing, and that the same list instance comes back. The build should also compile without the casts.